The GameState method used to switch scenes is called setSoundVolume, so every scene switch looks like a volume change. Code such as the splash screen's move to scene 2 is hard to follow. Calls and comments across the project should say what actually happens.

In SplashScreen, when the config has no logo list, and again on every frame once all logos have been shown, the code calls GameState.getInstance().setSoundVolume((byte) 2). The comment even says paint "only sets the volume". Going by the tests, though, that call moves to another scene: UtilTest passes 3 and expects a LoadingScreen, and Play.toMap passes 4 and waits for a MapScene. So the method name is wrong, and the comment here repeats the wrong meaning. I rename the GameState method to changeScene and leave the byte argument and its behaviour as they are. I do not bolt on an alias, because a second name would keep the confusion alive.

Every caller has to follow: StoryScreen, MenuPanel's exitToMenu and its javadoc, MenuScreen, ScriptPlayer, SaveSlotMenu, BattleScreen, and the test helpers. Some other misleading GameState names get the same treatment in those files. loadSlot becomes loadSlotInfo, saveGame becomes saveSlotInfo, and addMagic becomes loadMagic. The existing test that a scene switch goes through the loading screen should keep passing under the new name.